Clocking out at the kiosk records the event straight away with no photo, while clocking in asks for a photo first. So sign-outs have no picture of who actually clocked the employee out, and the two actions behave differently for the same person at the same screen. Clock-out should follow the same flow as clock-in: tapping it opens the front camera, and the clock-out is recorded only once a sign-out photo is taken. Cancelling the camera should record nothing. The attendance shown on the main screen should also read clearly as today's record.

Today `onClockOutClicked` launches a coroutine and calls `performClockOut(photoBase64 = null)` directly. The comment there says it plainly: `pendingAction` is never set to `CLOCK_OUT` on this path. Clock-in works differently. It only records the intent, and the use case runs later from `onPhotoCaptured`. That is why clock-out never produces a photo. The parameter typed `String?` on both perform functions is what lets a null slip through.

I'll make `onClockOutClicked` do nothing but set `pendingAction = AttendanceAction.CLOCK_OUT` in the UI state, mirroring clock-in. `onPhotoCaptured` then runs the matching perform function, which I still need to confirm branches on `CLOCK_OUT` the way it does for clock-in. The camera screen, with its capture button and action label, drives that callback. Once every path supplies a photo, I'll tighten `performClockIn` and `performClockOut` to take a non-null `String`. The compiler will then reject any future call that skips the camera, which is better than leaving the nullable type and relying on convention. Wrapping the existing direct call in an "is there a photo?" check would keep two paths alive, and that split is the bug in the first place.

Cancellation has to stay clean. The handler just above `performClockIn` clears `pendingAction` to null, probably the cancel path from the camera's back key or Cancel button. With clock-out now pending, cancelling must leave the attendance record untouched and leave no stale `CLOCK_OUT` that a later photo could trigger. Another case: `onClockOutClicked` no longer checks for a scanned employee before setting the pending action. If `scannedEmployee` is null, `performClockOut` still returns before setting `isLoading`, so the loading flag is never stuck on. I should check whether the UI can show the camera at all without an employee, since a photo could be taken for nothing. I'll also need to check that `pendingAction` is cleared after a successful capture, not just on cancel, so a second photo doesn't fire a second clock-out.

Alongside this, I'm renaming the UI state field `attendance` to `todayAttendance`, because it is only ever today's record for the scanned employee. In this view model that touches several places: the failed-scan branch, which nulls it along with `scannedEmployee`; the successful scan; all four action results (clock-in, clock-out, lunch start, lunch end); and the delayed clear in `scheduleReset`. The state class and every screen that reads the field have to follow, so I'll go through the main screen's usages. The snackbar text and the 500 ms reset delay stay as they are.

Whatever changes, the clock-out use case now receives a real photo, so I should confirm that its signature and the repository, plus any sync of the photo to the backend, expect a non-null value rather than treating null as the normal case.

Tests should establish the following. Calling `onClockOutClicked` sets `pendingAction` to `CLOCK_OUT` and does not call the clock-out use case. A following `onPhotoCaptured` calls it exactly once with the captured base64 string, and on success sets `todayAttendance`. Cancelling after `onClockOutClicked` clears `pendingAction` and records nothing. The scan-failure and reset paths null both `scannedEmployee` and `todayAttendance`. Clock-in behaviour should stay as it is.